The account-migration notice reports its statistics events with bare numeric biz ids written inline: 90031802L when the game is relaunched, 90031601L on a connect timeout, and 90031701L on a WebView load error. Sibling migration classes do the same with their own ids. Nobody can tell what these numbers mean or where else they are used, and they are easy to mistype. The ids should be named in one shared place for the migration flow, and the numeric values sent must not change.

Today MigrantNotice passes literal longs to StatInfo.obtain().setBizId(...) in three places. One is after restarting the game's launch activity. One is inside the timeout runnable before terminal(). One is in onReceivedError before terminal(). Only the comments on the first two (one in Chinese, one partly Chinese) hint at what those ids mean; the error id has no comment. MigrantController and MigrantActivity also inline migration ids: 90031304L for the user-check response, 90031402L for the loading start, and 90031501L for the load result. The rest of the SDK is moving away from magic ids and bare codes toward named constants in WdjStatBizConst and EventConsts, so the migration flow should follow the same pattern.

I'll add a MigrantStatConst class in the migrate.stat package and reference its named constants here: STAT_GAME_PULL_UP, STAT_SHOW_NOTICE_TIMEOUT and STAT_SHOW_NOTICE_ERROR. I'll do the same in the other two migration classes. I'm keeping these in a migration-specific class rather than adding them to WdjStatBizConst, so the migrate module stays self-contained. The types need care: setBizId is called with both long literals and int literals elsewhere, so the constants should be longs with exactly the same values, or the reported data changes silently. The new class has to exist before these references compile. A simple test should assert that each constant equals its old literal.